The main window still talks to tabs through an older API built around a "merger", a "reload pending" flag and a path field, but the tab class is being reworked around a dedicated auto-refresh component and a raw text area. The main window needs to follow that rework. Switching tabs should focus the right view. Closing a tab should release its auto-refresh resources. Asking to refresh a tailing tab should make it look for new content instead of just halting it.

Today, when a tab becomes current, the main window focuses `getPathField()` if `isPathFieldActive()` is true, and otherwise the table. It runs a refresh on the EDT when `isReloadPending()` is set, then clears that flag. Cleanup clears the path field's text, and on a full close it calls `release()` on the tab's merger and nulls it out. For a tailing tab, the refresh handler calls `getMerger().setStopped(true)` and returns. The tab API these calls depend on is being renamed and reshaped, so each call site has to move to the new accessors: `getRawArea`, `isRefreshPending`/`setRefreshPending`, and `getAutoRefreshManager`/`setAutoRefreshManager`.

Most of this is a one-to-one rename. The order of operations stays the same: focus first, then the pending-refresh run, then the flag reset. Release-and-null stays inside the same branch. I keep `isPathFieldActive()` as the condition even though the focus target is now the raw area. Its name is a bit unclear now and probably deserves a look later. The one real behaviour change is the tailing branch. Stopping the merger there meant a user refresh on a tailing tab halted tailing. Calling `checkForChanges(true)` on the manager should instead force an immediate check. That fits better with "refresh" while auto-refresh stays on. The exact meaning of the boolean argument still needs a check against the manager.

The file menu's reload enablement moves from `isAutoRefreshing()` to `isAutoRefreshOn()`, and other callers of the old tab methods probably need the same update. Tests should cover three things. Switching to a tab with a pending refresh runs it once and clears the flag. Closing a tab releases and nulls its auto-refresh manager. Refreshing a tailing tab triggers a change check and does not stop tailing.